Our RecyclerView decorators and item controllers extend library types imported under the meaningless name `d_2`, and similar placeholder holder bases. Point them at the library's real, descriptive types so the code compiles against the published surfstudio artifacts and readers can tell what each class implements.

RoundDecorDrawer takes a cornerRadius, a RoundPolitic and a ViewTypeMaskProvider, delegates the mask provider, and implements an interface imported as ru.surfstudio.android.recycler.decorator.d_2. What that name stands for is unclear from the name alone. The sibling decorators (BackgroundColorDecorator, LinearDividerDrawer, DividerDecoration) import the same d_2, and they override draw(canvas, view, parent, state). That signature matches the recycler-decorator library's ViewHolderDecor, so that is the type I should implement. I only swap the import and the supertype. The delegation by viewTypeMaskProvider and the existing overrides stay as they are, so runtime behaviour should not change.

The same problem shows up elsewhere under a separate d_2 in the easyadapter controller package. There it maps to NoDataItemController with a type parameter for the holder. I'm fixing those together with holder bases such as BaseHolder, LayoutViewHolder and SimpleItemHolder, which become BaseViewHolder. A compile of the module is the real test. Any other file still referencing d_2 probably needs a grep.